The main tab screen misbehaves in two cases. If the platform settings name a tab's fragment class that cannot be loaded, tapping that tab should leave the user on the tab they were on, and the other tabs should keep working. And after the activity is recreated, for example on rotation, the content area should hold one tab's view, not a stacked duplicate.

The tab fragments for some slots come from platform properties such as nav4class and nav5class, so a bad class name is a realistic misconfiguration. When the class cannot be loaded, the tab switch should do nothing: the current fragment stays visible and a later tap on a working tab still switches normally. I expect the fix to catch the load failure where the class name is resolved and to return before the current fragment is hidden or the selection changes. Otherwise the screen ends up blank or stuck. The existing test for the "稍后上线" toast shows that keeping the account fragment on a tap is already the expected pattern.

On recreation, the fragment manager probably restores the fragments it already had, and the activity's own setup then adds fresh ones into frame_content, so two views pile up. The cleaner fix is to reuse restored fragments, found by tag or by checking the saved state, rather than always adding new ones. The wallet screen that also uses frame_content needs the same care. The tests should pin down that both bad tab slots keep the account fragment, that tab 2 still yields a ServiceFragment, and that frame_content has exactly one child after a recreate.